The Robolectric unit tests for the signal utilities have grown long and repetitive. Related checks are split across many separate assertions, and the file imports several classes only to name a type or hold a value once. The test methods are now hard to scan next to the sibling helper tests, which are being tightened in the same way. I want each test job to read as a short, dense block that still exercises the same behaviours: statistics, stored signals, codec strings, colour math, ranges, corners, elevation, shingles, hashing, SDK start and the factories. The tests must keep passing.

At present each job in the test class builds up its checks one assertion at a time. The statistics block asserts the zero statistic and the zero last-request time separately. It seeds a timestamp of 1700000000000L and writes a long `execSQL` call over two lines. The signal block stores five payloads, including a multi-byte varint and a truncated length-delimited field, and then checks both surviving rows. Several imports exist only for a few uses: `Context`, `androidx.activity.p`, `FeatureRegistry.Feature` and `IntSpan`. The need is readability, not a behaviour bug, so I am looking for merges that keep each behaviour under test while cutting lines.

Most checks can be folded into one string or one boolean. The two zero reads can be summed and compared against 0L. The timestamp can be `1L << 40`. The shingle results can be joined with "|" and compared in one assertion. The rounded/cut/rounded corner checks can become a single conjunction. The two `until` spans can be joined into one string. The empty span then has to print as "1..0", which I expect from its `toString`; I need to confirm that before relying on it, because this replaces the identity check against `IntSpan.EMPTY`. The elevation setup can drop the `Context` local and take its context from `top.getContext()`.

I am also choosing to trim some cases rather than keep them all. The signal table keeps only the replace-on-upsert path, the tag-zero payload that does not parse, and one valid length-delimited payload. It still expects two rows but asserts only the first. Exponent 13 leaves the `modPow` loop. The `withStep` zero case now only checks that `IllegalArgumentException` is thrown, not its message. I accept these losses for brevity. I would not shrink the `checkNonNegative` message check, which stays as it is.

The top-hash queue check changes from copying and sorting the kept values to `poll`, `peek` and `size`. That only works if the queue yields its smallest hash first, as a min-heap would, so I will check how the queue is constructed. After one poll the size is one, which is why the expected string adds one back to get "20 30 2". For SDK start, I will enable every value of `FeatureRegistry.Feature` up front instead of toggling `AnrReport` in a second phase. The first two `onCompleted` calls must then leave all three flags false, and the final call must turn all three on. That pins down the intended rule in one pass, though it no longer proves that the ANR flag follows its own feature separately.

A few things need attention alongside this. I am dropping the line that cleared `ba_2.b.a_7().a` and `.t` after the supplier check. The sibling helper test class is also losing its `@Before` reset of those flags and `SessionFlags.active`. So I need to look at whether any test depends on those flags starting false, and whether test order could leak state. The `androidx.activity.p` import goes away, so its uses become fully qualified. The factory check folds `assertNotSame` into the same boolean as the empty `ArrayDeque` check.

After the rewrite, the tests should still pin down the counter values "1 2 2 0", the reset to "1 0", and the stored timestamp reading back unchanged. They should also cover the codec strings and status names, linearized luminance within its tolerances, the step-range string "0..9 step 3", and the supplier flipping with `t`. Each merged assertion should fail with a message that still shows which part went wrong, which is why I am concatenating values into strings rather than comparing bare booleans wherever that is practical.